In HomeShellTest, theFirstSessionAsksOnceForTheLocation checks that the soft-ask exists by asserting a `!= null` comparison with assertTrue. When it fails, the message tells nothing useful. The check should read as a plain null check and give a clear failure message, with no change to what it tests.

The test builds a fresh install and follows it to the home screen. It then asserts assertTrue(softAsk(app) != null) and recreates the activity to confirm the soft-ask still shows. The assertion is right, but it hides its intent inside a boolean. If softAsk returns null, JUnit only reports a failed assertTrue, and the reader has to work out which condition broke. assertNotNull states the intent directly, though without a message it reports the failure no more clearly than assertTrue does. The file already imports assertNull and assertTrue statically, so I'll add a static import for assertNotNull beside them, in alphabetical order.

The behaviour under test does not change. The assertion still passes when a soft-ask is present and fails when it is missing. The rest of the method, including the recreate and AppHost.run(1000), stays as it is. This fits the small readability cleanups going into nearby tests, such as pulling a repeated value into a local.